Finishing the seventh day of the basic challenge does not award the first-week achievement. Completing day seven through the month screen and its workout should mark week one as done for the user. That award is what shows their first challenge week as complete.

The challenge test already checks the basic challenge's month screen. With the current day set, it shows the day strip as "DC-r---" and confirms that the preset started is day 2's. What it never covers is the end of a week. Nothing checks that finishing the seventh day sets `achWeek1` on the user. So the week-completion bookkeeping probably fails to fire, or fires from the wrong day index, when the workout run from the month screen finishes. I plan to follow the path from `WorkoutActivity`'s finish back to the challenge progress update. From there I will fix the check so that completing the day at index 6 counts as finishing week one. Then I will see whether later weeks use the same rule.

The test should move the user to day index 6 with `setCurrentDayChallengeByType`. It should rebuild the month screen, press `btnStart`, and walk the started workout to its end. Then it asserts that `achWeek1` equals 1. This runs the real start path instead of calling the achievement logic directly, so a broken connection between them is still caught.